The helper tasks and listener behind adding a baby and choosing a baby when publishing art have names that mislead. One that sends an existing baby's edited info is called a "load", another is called an "init", and the dialog listener's name doesn't say it picks a baby. Rename them so each name says what it does, and keep behaviour the same.

In AddBabyActivity, the path that fills a BabyInfo with birthday, sex and head path starts a thread running AddBabyLoadTask. That task sends the edited info, so "load" reads wrong. The other path, which starts after the progress dialog is shown and reports back through httpHandler, runs AddBabyInitTask, and that name hides what the call does. I'll rename the first to AddBabyUpdateTask and the second to AddBabyCreateTask. They stay package-private Runnables with the same fields and constructors. In PubArtActivity, ArtSelectListener becomes PubArtBabySelectListener so the name says it picks a baby for publishing.

I'm not restructuring anything, for example turning them into inner classes. A plain rename keeps the change small and easy to review. The call sites in both activities are the only other edits here. I still need to search the whole project for other references to the old names. Runtime behaviour stays the same, so the test only needs to confirm that the build compiles and that add/edit baby and baby selection still work.